The screen-off receiver and the lock-screen preference flag on NotificationActions have unclear names, `lockListener` and `rennoVioLock`. The receiver also has to be cast to MultiBroadcastReceiver every time the service registers or unregisters it. Please give both fields clear, correctly typed names so that the service's lifecycle code says plainly what it is doing. Readers should not have to work out what these fields mean.

In onCreate, VideoPlayService registers `notificationActions.lockListener` on the application context for SCREEN_OFF, and it has to cast the field to MultiBroadcastReceiver to do it. It then loads the "preference_lock_screen" boolean, defaulting to true, into `rennoVioLock`. onDestroy unregisters the same field from the application context, again with the cast. The name `rennoVioLock` is unclear, and `lockListener` suggests a listener interface when the field is really a broadcast receiver. That is probably why the cast is needed at both call sites. I plan to rename the fields in NotificationActions to `screenOffReceiver`, declared as a BroadcastReceiver type, and `lockScreenEnabled`. Then both casts can go.

I prefer a rename with a proper declared type over keeping the cast, because the cast only hides a weak type. Register and unregister must keep naming the same object on the same application context, or the unregister call will throw. I still need to find every other reader and writer of the old names, probably inside NotificationActions itself and in the lock-screen code, and update them. The behaviour does not change. A test should confirm that onCreate followed by onDestroy unregisters cleanly, and that an unset preference still leaves lock-screen use enabled.